The "me" area tests call generic screen helpers such as waiting for a fragment, waiting for text, finding text, tapping, and waiting for a toast through `MeSteps`. These helpers have nothing to do with the Me tab. Tests for other areas should be able to use them without depending on Me-specific steps. The Me tests should reach these helpers from the shared screen-helper class and keep `MeSteps` for steps that really belong to the Me tab.

Right now tests like `MyCommentTest` go through `MeSteps` for almost everything. That covers `MeSteps.openMe` and `MeSteps.me`, which belong to the Me tab, but also `waitForScreen`, `waitForText`, `find`, `tap` and `waitForToast`, which don't care which tab is open. These generic calls take an `Activity` and a fragment class, a string or a view id, or just a string in the case of `waitForToast`, so they fit next to `Screens.click`, `Screens.type`, `Screens.waitFor` and `Screens.topFragment`, which the same tests already use. I'll move them onto `Screens` with the same signatures, so each call site only changes its receiver. That includes the typed return from `waitForScreen`, since `MyCommentFragment list = ...` relies on it. I prefer this to leaving `MeSteps` forwarding to `Screens`, because two entry points would drift apart.

`openMe`, `me` and `opened` stay in `MeSteps`. `MeSteps.login()` probably goes away, since `OpenFileTest` now composes `MeSteps.opened(Screens.login())`. `tap` has two overloads, one taking a text and one taking a view id (`HelpCenterTest` uses the text one and `AboutUsTest` the view-id one), so both have to move. Every other test using the old `MeSteps` helpers needs the same edit, and I'll search for leftover references before deleting them. The tests themselves pin down the behaviour: the comment list still shows the added phrase, and `find` still returns null for "计算错误".